The popup's constructor reads the layout-inflater service name through the activity instance rather than the class that declares it. It works, but it obscures intent and draws static-access warnings. Other files are getting the same treatment: literal values become named framework constants. The code should read clearly.

In the constructor of KeyboardAwarePopup, the inflater is fetched with activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant declared on Context, so reaching it through the activity instance compiles and resolves to the same value. It still reads as if the value depended on the instance, and linters flag it. The fix is to refer to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Runtime behaviour is unchanged.

I could also switch to LayoutInflater.from(activity), which is arguably more idiomatic. But the rest of this cleanup keeps getSystemService and only replaces literals and instance-qualified constants with named ones, for example in MyWorksAdapter. So I keep the call shape the same for consistency and a minimal change. There are no edge cases: the constant value is the same. No new test is needed beyond confirming the popup still inflates R.layout.popupwindow and shows as before.